The margin updates in the reel watch callback go through a layout-params helper and an updater type whose names are unreadable (PlaybackUtils.bi, absk). Readers have to guess what these calls do. The same calls should read clearly and match how the other files already name this helper.

In ReelWatchCallback, the pinned case and the in-reel PiP case both zero the view's margin right away. They do it with PlaybackUtils.bi plus a new absk(0, 1, null), applied to ViewGroup.MarginLayoutParams. Unpinning only clears the flag, so the margin comes back on the next g or updateMargin. The logic is fine. The trouble is that the opaque names hide the fact that this is a layout-params update carrying a margin value. ReelMarginAdjuster and FullscreenOverlayPresenter make the same call, and AnimatorUpdateAdapter makes a similar one through ViewUtils.updateLayoutParams. All of these should move to one clearly named helper.

I'll call it PlaybackUtils.updateLayoutParams and rename absk to MarginUpdater. Every argument stays the same, including the value/kind pair (0, 1) and the MarginLayoutParams class, so behaviour does not change. I could add a wrapper and keep the old names, but that leaves two names for one thing. Every call site needs updating together. A test should check that pinning still sets the margin to zero and that unpinning leaves it alone until the next update.